On the 9000 sector card, the operation mode combo box shows the LED tooltip when it is hovered, so users get a wrong explanation of that field. The operation mode selector should show its own tooltip describing the operation mode.

In SectorCard9000 the operation mode combo box, cbbMode, is built from cardModel.getOperationModeOptions() and labelled with AMT_REMOTO_SETOR_MODO_OPERACAO. Its tooltip, though, uses the key AMT_REMOTO_SETOR_LED_TOOLTIP. That looks like a copy-paste slip from the LED control, and it makes the card describe the wrong setting. The fix is to point the tooltip at an operation-mode key, AMT_REMOTO_SETOR_MODO_OPERACAO_TOOLTIP. That keeps the naming pattern of the label key and the other *_TOOLTIP keys rather than reusing the label text. The value listener and its index handling, including -1 for a cleared selection, stay as they are.

I still need to check that the new key exists in every resource bundle the project ships. StringsSistema.getString would probably return a placeholder or fail on a missing key. A quick test should open the card and assert that cbbMode's tooltip text equals the resolved operation-mode string and not the LED one. Other dialogs have similar mismatched tooltip keys, so they deserve the same kind of check.